The Student Realm model still extends RealmObjectUtils and implements StudentRealmProxy, and it checks for storage.realm.internal.RealmObjectProxy. The other models now use RealmObject, their own proxy interfaces and n_2. Student should follow the same pattern so that it binds to the Realm types the rest of the models use.

Today Student extends RealmObjectUtils and implements StudentRealmProxy. Its constructor checks whether the instance is a storage.realm.internal.RealmObjectProxy and, if so, calls realm$injectObjectContext on it. The other models (Subject, Syllabus, Topic, Product, LineItem, PolicyElement, MetaDataBean) extend io.realm.RealmObject and are moving that check to n_2. If Student stays on the old types, its constructor would probably look for a proxy type that the generated Student proxy does not implement. Context injection would then be skipped, and the realmGet$/realmSet$ accessors could run on an object that is not ready.

So I switch the superclass to RealmObject, the interface to g1 from app.storage.realm, and the instanceof check and cast to n_2. The name g1 is unclear; I still need to confirm it is the accessor interface the Student proxy expects. Some sibling models now use long io.realm.*RealmProxyInterface names instead. Fields, SerializedName keys and the injection order stay as they are. A test should build a Student through Realm and confirm that getters work without errors.